The soft-key event fields on UI components are called first, second and third, which does not say which key each one belongs to. This has already caused confusion in ChoiceDialog: its constructors name their two event parameters "right" then "middle", but the first one ends up on the middle soft key and the second on the right. Anyone reading a call site will guess wrong. The fields and parameters should be named after the left, middle and right soft keys, without changing what any screen currently shows on those keys.

Slider holds three events, firstEvent, secondEvent and thirdEvent, and its left(), middle() and right() methods read them in that order, falling back to the parent when one is null. So secondEvent is really the middle (fire) key and thirdEvent the right key. In ChoiceDialog, both the text-mode constructor and the option-list constructors take parameters named right and middle, but they assign right to secondEvent and middle to thirdEvent. In practice, whatever a caller passes as "right" shows up on the middle key. The behaviour is fine. The names are what mislead.

I could swap the assignments so the parameter names become true. But that would silently move every existing dialog's events to the other key. Instead I keep the positional order and rename things to match what already happens. The Slider fields become leftEvent, middleEvent and rightEvent. ChoiceDialog's parameters become middle, right in that order, and are stored in the matching fields, including the forwarding call from the public option constructor to the private one. No caller's behaviour changes, because the first event argument still lands on the middle key and the second on the right.

Renaming public fields on Slider touches every subclass and screen that sets them. MessageBox needs its constructor parameters and null-to-defaultEvent assignments renamed, and ChatScreen, MenuList, SettingsScreen, ShopScreen and BetGameScreen need their assignments renamed. Any other references probably need a look too, since the old names will no longer compile. A test should pin down three things: a ChoiceDialog's first event argument is returned by middle() and its second by right(); left() still falls back to the parent; and MessageBox still replaces null events with defaultEvent.